The order-creation screen refers to a total-price text view that does not exist in its binding under the name textTotalPrice. Both the out-of-range message and the computed total need to appear in the layout's price field, so the screen compiles and the buyer sees the correct amount.

Right now the pricing branch in BuyOrderCreateActivity writes to mBinding.textTotalPrice in two places. One is the out-of-delivery-range case, which hides the icon, sets textMedicPrice to "0" and shows out_of_dis. The other is the normal case, which formats total with "%.2f". The binding for this layout probably exposes that view as textPrice. The sibling ShopOrderCreateActivity, which uses the same kind of binding, is being moved to mBinding.textPrice too, and other activities are getting their binding field names realigned to the layout ids. So the fix is to point both setText calls at textPrice and keep the text the same.

I am not renaming the view in the layout instead. Other screens share it and are being moved to textPrice too. Nothing else changes: the background drawables, textMedicPrice and the shared total value stay as they are. I should confirm there are no other textTotalPrice references in this file. A test should check that the out-of-range state puts the out_of_dis string into textPrice, and that the in-range state shows the same two-decimal total in both textMedicPrice and textPrice.